When a VerticalFlipperView is given an adapter and then started, the rows come out wrong from the start. The first row is followed by the second row twice, so one row is duplicated and every later frame is off by one. Swapping in a new adapter also does not reliably restart from its first row. A view recycled by the adapter can end up claimed by both panels. If no timing is configured, it also falls back to zero duration and period. The flipper should show each row once, in order from the first.

Today both `setAdapter` and the start path post MSG_SET_DATA. `isBoundData` probably only flips once the message is handled, so both queued messages run and bind twice. Each bind advances `mDataIndex`, which is why the panels read row0, row1, row1, row2 instead of row0, row1, row2, row0. I'd rather not add another flag. Instead I'll call `removeMessages(MSG_SET_DATA)` before sending from the start path, so at most one bind is pending. `setAdapter` should reset `isBoundData` to false and `mDataIndex` to 0. Then a replacement adapter always starts at its first item, and a later start does not skip binding because an old adapter was bound.

A second problem sits in the binding code. `mScrappedView` is passed as convertView to `getView` but never cleared. The next `getView`, for the other panel, can get the same view while it still sits in the first panel. The existing parent check would then pull it out of that panel. I'll set `mScrappedView` to null right after each `getView` that uses it. The zero defaults for `mDurationTime` and `mPeriodTime` would make the animation and period degenerate if a caller never sets them, so both default to 1000.

The test should pin the first frame to row0, row1, row2, row0, then check the wrapped frames after each period, including across pause/stop and restart.